The cloud P2P sync jobs, including the one that blocks another user, still take "access token plus media id". The base job and the API client now work with a user id and an access token instead. Because both values are plain strings, it is easy to pass them in the wrong slot, and a job could then call the server with the wrong credentials. The error reporting also goes through a job-local helper rather than the shared service helper the rest of the service uses. Please bring the block-relation job in line with the user-id-and-token convention and the shared error reporting.

Today BlockRelationJob takes accessToken and mediaId and passes them to CloudP2PSyncJob in that order. It reads the target uk from the intent, defaulting to 0 when the extra is missing. It then calls blockRelation(accessToken, mediaId, buk), which builds CloudP2pApi(accessToken, mediaId). A RemoteException goes to JobErrors.sendErrorResult and an IOException to JobErrors.sendNetworkError. The sibling jobs I am touching, RemoveGroupUserJob and the two batch-transfer queries, are moving to a (userId, accessToken) pair in the constructor, the super call, their helpers and CloudP2pApi. RemoveGroupUserJob also switches its URI building and provider helper from accessToken to userId. So the base class probably now exposes userId and accessToken fields, and mediaId is going away. This job has to follow, or it will stop compiling or pass the wrong values.

I rename the parameters rather than keep the old names and swap values inside, because in the other jobs a field called accessToken has been doing the job of a user id. That is exactly the confusion to remove. Both values are Strings, so the compiler will not catch a swapped argument. I have to keep the order the same at each step: constructor, super, blockRelation and CloudP2pApi. Whoever constructs BlockRelationJob, probably a dispatcher in the service, still needs a look to make sure it passes the user id first. I also switch the two error calls to ServiceHelper from the base service package and update the Javadoc to match. The key store, TLS and JSON catches that return false stay as they are.

A test should construct the job with distinct user id and token strings and confirm CloudP2pApi receives them in that order. It should check that a missing uk extra sends 0. It should also confirm that a RemoteException and an IOException each reach the matching ServiceHelper call on the receiver.